On the card list screen, freezing, unfreezing or terminating a card asks for confirmation through a project-local dialog builder, and the card pager is set up through local helper classes and oddly named calls. Nothing outside the screen can reliably find those confirmation dialogs as ordinary AppCompat alert dialogs and press their buttons, so freeze and unfreeze cannot be checked end to end against the card vendor. The pager's setup and refresh are also hard to read. The screen should use the standard AndroidX dialog and ViewPager2 behaviour, with no change in what the user sees or does.

CardListActivity builds its freeze, unfreeze and terminate confirmations with `CardAlertDialogBuilder(this)`. It wires the pager margin through a `PageTransformerGroup` whose `transformers` list receives a `MarginPageTransformer`. After new cards arrive it calls `binding.viewPager.h()` and then `x0()` on the pager's inner RecyclerView. These are all local types or names, and what `h()` and `x0()` do is unclear from their names. In context they are probably a request to re-apply the page transform and a refresh of the item decorations, run after the adapter has the new data.

The need comes from wanting to drive the screen from a Robolectric test. The test taps an action in `actionList`, takes `ShadowDialog.getLatestDialog()`, casts it to `androidx.appcompat.app.AlertDialog` and presses `BUTTON_POSITIVE`. Whatever `CardAlertDialogBuilder` returns may not be that class, so the cast is the weak point. Building the dialog with `AlertDialog.Builder` from appcompat makes the dialog exactly what the test expects. The chained `setTitle`, `setMessage`, `setPositiveButton` and `show` calls stay as they are.

I could keep the local wrappers and have the test cast to them instead. That would tie both the screen and the test to helpers that add nothing over AndroidX. ViewPager2 already ships `CompositePageTransformer` with `addTransformer`, and that covers what the existing comment about needing a group for more than one transformer describes. It also has `requestTransform()` for re-running the transformer after a data change. RecyclerView has `invalidateItemDecorations()`. Moving to these names makes the refresh block after `setCurrentItem(0, false)` readable, and it drops two imports from the `unnamed` package. The appcompat `AlertDialog` import goes in next to the other androidx imports.

Some edge cases need care. `getChildAt(0)` can be null, and the child may not be a RecyclerView. The existing `?.let` and `as?` guards stay, so a missing or unexpected child is simply skipped. An AppCompat dialog needs an AppCompat theme on its context. `BaseActivity` is probably an AppCompatActivity with such a theme, but I still need to confirm that, otherwise `show()` could fail at runtime. The terminate path still sends its own confirmation through the OTP flow afterwards, and I only change how its first dialog is built.

Other places may still use `CardAlertDialogBuilder` and `PageTransformerGroup`. I need to search for them before deciding whether the classes can go. Nothing else in this screen should have to change, because the builder and transformer calls map one to one. Alongside this, the navigator helpers and the view binding that the test relies on are being filled in, and the test reads `actionList` through that binding.

The test should pin down the full round trip. It opens the list, waits until the action grid has three children and checks that there are two cards. It then taps the first action and confirms through the dialog's positive button. After that the vendor should report the card `bc-4821` as "frozen", and the card's first allowed action should turn into "UNFREEZE". Doing the same again should bring the vendor's status back to "active". A failing cast or a missing positive button would show right away that the dialog is not the standard one.